A plain script that ends early, cut off inside a block this version does not recognise, makes opening the job hang instead of failing. Such truncated scripts should be refused: the job is not created and the caller gets false, so corrupt files cannot stall the application.

Today `skipBlock` reads tokens until it meets a "}" token, recursing on each nested block. The type-keyword scan and the main loop in `AssignBlock_ASQJob` also stop only on "}". When the script ends inside a skipped block such as an unknown Extension, no "}" ever arrives. `getNextToken` probably keeps returning `EndOfFile`, so these loops spin forever. I'll make each of these loops also stop on `EndOfFile`. In the nested case, an inner `skipBlock` breaks and the outer one reads again. I expect that read to yield `EndOfFile` again, though I still need to check `getNextToken` at end of input.

Stopping alone is not enough, because `AssignBlock_ASQJob` would then return true for a half-read job. I could make `skipBlock` return a status, but it is void and recursive, and I would have to thread that result through every caller. It is simpler to check the shared `token` field in the caller once `AssignBlock_ASQJob` comes back. If it equals `EndOfFile`, the caller returns false. A well-formed script still ends that block on "}", so it is unaffected. The test should feed a one-line header followed by a job cut off inside an Extension block, assert that `createASQJob` returns false, and use a timeout so a hang shows up as a failure.